When the download task page is closed, its downloaded-files tab is still registered with the WLAN receive manager as a state listener. The singleton keeps holding a destroyed fragment, which leaks it and leaves callbacks going to it. Closing the page should unregister the tab.

In onCreate() DownloadedFragment registers itself with WlanReceiveManager through addStateListener. Nothing ever calls removeStateListener, though. The existing teardown only removes the fragment from the download DownloadManager. WlanReceiveManager is a process-wide singleton obtained through getInstance(application), so its stateListeners list outlives the page. Each time the page opens, another fragment is added to that list, and each destroyed one stays there and can still receive state callbacks. The cleanup should mirror the registration. Because the listener is added in onCreate, the matching place to remove it is onDestroy, not the earlier teardown method where the DownloadManager listener goes. Removing it earlier would miss state changes while the page is only stopped. I'll call super first and then look up the manager through getActivity().getApplication(). The activity should still be attached during onDestroy, so requireNonNull just documents that.

A Robolectric test should set up DownloadTaskActivity and find the DownloadedFragment among its fragments. Reading stateListeners by reflection, it should check that the fragment is present. After pause, stop and destroy, the test should check that the fragment is gone.